When a Facebook share from the doctor price card fails with an error, the user sees "Share cancelled", and the analytics event recorded is the same one used for cancellation. Failures should be reported to the user and tracked as failures, distinct from cancellations.

In the Facebook share callback of ImprovedDoctorPriceCardViewHolder, onError(FacebookException) shows a "Share cancelled" toast and posts "fbShareCancelled" with the consultationId and topic. That was probably copied from the cancel handler. It tells users they backed out when something actually went wrong, and it merges real errors into the cancellation count in analytics. The fix is to make onError show "Share failed" and post "fbShareFailed", keeping the same payload format so the events stay comparable.

The debug log in onError still says "success", which is also misleading. I'm leaving it alone for now because it has no effect on users or analytics, though it's worth a look. Dashboards that filter on event names may need the new "fbShareFailed" name added, and I need to check that. A test should trigger onError and assert both the toast text and the event name with its payload.